The get-code countdown starts from a hard-coded 60, while the reset value is a separate constant, COUNTDOWN_NUM. The two have to be kept in step by hand, and the field comment even warns about it. Several request and bitmap spots also copy a value into a local only to pass it straight on. I want the start value to follow the constant and the throwaway locals gone, with behaviour unchanged.

In RegisterPhoneActivity, num is initialised to the literal 60. COUNTDOWN_NUM, also 60, is the value num goes back to when a countdown ends. Its doc comment says the initial value "should match it", so any later change to the constant would leave the first countdown out of step. I will initialise num from COUNTDOWN_NUM and reword the comment to say the countdown both starts at and resets to that value. Because the constant is 60, the first countdown runs exactly as it does today. AccountInfoActivity has the same field, and its comment already describes resetting to COUNTDOWN_NUM, so I will give it the same initialiser. Whether COUNTDOWN_NUM is declared where that class can reach it still needs checking.

The other part is inlining single-use locals. In the image upload branch, userId_2, dpi, plate, license and qualification only restate application getters or the carPlate, licenseBitmap and qualificationBitmap fields. I will pass those straight to PostDriverImageRequest in the same argument order. GetCityPriceRulesRequest gets application.getDriverUserId() directly. The bitmap scaling helpers can return Bitmap.createBitmap without newbm, and in ModifyRegisterActivity the scale factors can be computed from wd and hg directly. The same goes for the BankListActivity view binder and the orientation reading in DriverApplication. Each getter is still called once, at the same point, so the order of evaluation does not change. A test should check that the countdown's first tick starts from COUNTDOWN_NUM, and that the upload request receives the same user id, dpi, plate and bitmaps as before.